The retry click handler in the new camera screen is hard to read. It copies owner.fragment into two numbered throwaway locals just to make two calls. We want the same behaviour written plainly, matching the sibling retry listeners being tidied the same way, so these handlers are easier to maintain.

Right now onClick assigns owner.fragment to mainCameraNewFragment and calls showPlayerLoading with getString(R.string.loading). It then assigns owner.fragment again to mainCameraNewFragment2 and calls itemConnectAndStart with that local's deviceStatus. The locals add nothing. Each is used twice, right after it is assigned, and the numbered names hide the fact that both refer to the same field. I'll call through owner.fragment directly. The order stays the same: loading shows first, then the request. deviceStatus is still read at click time, which is what the comment promises.

One subtle point is that owner.fragment is now read several times instead of being cached. It is read on the click thread with nothing in between that probably reassigns it, so the result should match. The same cleanup is applied to the other New/Three camera retry listeners and to NewCameraNetworkErrorConsumer. A test should check the loading string, that loading is shown before itemConnectAndStart, and that the current deviceStatus is passed.